The comments in AdEvent describe the FlagBuilder as a "decoder", which is not what it is, and some inline notes restate what the code already says. The docs should use the right terms so readers are not misled about where an event's values come from.

AdEvent takes its values from AdEvent.FlagBuilder when it is constructed, and build() returns a new event on each call. The class Javadoc and the build() comment both call the builder a "decoder", probably left over from an earlier design. That suggests some parsing step that does not exist here. I will change "decoder" to "builder" in both places so the snapshot wording matches the type that actually supplies the flags.

Two comments add nothing. The note above this.author just restates the pendingCount call on the next line. The Javadoc on label() mentions elapsedSeconds and stopElapsed, which the reader does not need to understand the getter. I am dropping both rather than rewording them. Nothing changes in behaviour, so no test is needed. The other files in this change probably deserve a quick look for the same "decoder" wording.